Choosing "Other" on the provider screen always drops the user into the manual server wizard, even for addresses whose domain the provider server knows. "Other" should instead lead to a sign-in that looks the address up once the provider list has been fetched, and fall back to the manual wizard only when that lookup cannot be used. Users with ordinary providers should not have to type server settings by hand.

ProviderScreen adds one row per known provider keyed by its accountKey, then a final "Other" row (string 698) keyed by the empty string. onCommand sends a provider row to that provider's sign-in and the empty key to the manual wizard. An empty key cannot be found through a store lookup, so "Other" has no identity the fetched provider list can match. I am giving the row the key "Other". Then the address-lookup sign-in can probably be registered under that id once the preferred providers arrive, and onCommand can tell whether it is ready. If it is not, "Other" still opens the manual wizard as before.

The routing inside onCommand and the lookup entry under that id still need checking in other code. Tests that select the row by "" have to select it by "Other" instead, as AccountJobsTest does. A test should pin down three cases after the fetch: an address at a domain the provider server knows signs in, an unknown domain goes on to the wizard at step 0, and an unreachable provider server shows the communication error.